Saving an emergency contact from the dialog fires a logout call that other calls would not recognise. Today it encrypts the user and session ids it reads from preferences instead of decrypting the stored credentials, and it sends the screen's customer id twice. The request should carry the stored access and refresh tokens and the logged-in customer's id, read the same way every other authenticated call reads them, along with the customer id of the contact being edited.

Today onClick dismisses the dialog and reads the user id and session id from activity.prefs. It runs them through SecureStorage.encrypt, although the prefs hold values that other callers decrypt. It then passes activity.customerId as both of the last two arguments to api.logout and hands the result to EmergencyContactCallback through the unclear method I. The credentials sent probably match nothing the server expects. The logged-in customer and the target customer are also merged into one value.

I want the call to match the pattern elsewhere, such as ZalveRelPresenter and SignInRepository. Those read the stored values and pass them through SecureStorage.decrypt. So I will decrypt the access token from SessionUtils.getAccessKeystore, the refresh token from getRefreshToken and the logged-in customer id from getCustomerId, all read from activity.sharedPreferences. I will keep activity.customerId as the fourth argument and queue the call with Retrofit's enqueue. This depends on the activity exposing apiService and sharedPreferences; that still needs a look. A test should check the argument order and that the two customer ids can differ.